The UI code is full of opaque short type names like vf0, ff0, dg2, ll1 and ak0 for common building blocks: three-argument composable lambdas, zero-argument callbacks, the Unit result, string resource lookup and icon wrappers. They make MenuContent and the screens around it hard to read and review. These helpers should carry descriptive names across the codebase, with no change in behaviour, so people can follow what each call does.

MenuContent implements vf0 and returns dg2.a from every path. For kind 3 it shows a KeyRole label, or ll1.D(R.string.more_buttons, c) when no role is set. Otherwise it loops over IrProtocol.values() and builds an ff0 callback per protocol that sets the protocol state and clears the hint. The logic is fine; the names say nothing. Context from the other screens tells me what each one is. vf0 plays the role of a three-argument function, ff0 a zero-argument callback, dg2.a the Unit value, and ll1.D the string resource lookup. I'm renaming them to Function3Bridge, Function0Bridge, UnitBridge and StringResources_androidKtBridge, and I'm not replacing them with kotlin's Function3 or Unit directly. The code already mixes both styles, for example Function0<Unit> close next to ff0 open. Swapping types would change call signatures, while a rename keeps them.

The rename has to land everywhere at once. That covers MacroEditorScreen, NavigatorSections, RemoteTopBarActions and probably many other files, plus ak0, s5, gq, mp and j21 in those places. Whether mg0, v71 and qf0 stay for now still needs a look. No test should see any difference: the project must still compile, and the protocol picker and "more buttons" label should render and behave exactly as before.